The home cards adapter is tied to the concrete feed and highlights view model types, and the gift registry card's action button is wired to a bare call to get(). It should reload through the same shared reload action the other reloadable cards use, keeping reload behaviour consistent across home cards.

Right now the adapter imports FeedViewModel and HighlightsViewModel directly. In the registry card binding it builds onGetAction, a lambda that calls viewModel.get(), and passes it both to holder.setAction and to registerHolder along with viewModel.state. Apart from observeCardState and observeCard, the only things the card needs from its view model are a MutableLiveData of Event<UiState> and get(). So I'm introducing a ReloadableViewModel interface with exactly those two members. RegistryCardViewModel will extend it, with get() becoming an override.

In this file I alias both old imports to ReloadableViewModel rather than rewriting every use site. That keeps the rest of the file unchanged, though the aliased names now accept any reloadable view model, and I still need to check that nothing here calls feed- or highlights-specific members through those names. For the action I pass ReloadStateAction(viewModel) instead of the lambda. I need to confirm that ReloadStateAction exists and accepts a ReloadableViewModel, and that setAction accepts its type. registerHolder keeps receiving onGetAction, so its registration does not change. A test should check that tapping the registry card's action triggers get() on its view model.